The splash screen activity still declares its onCreate and onActivityResult hooks as native methods that only the managed runtime can supply. Now that v3 starts under its own Application without that runtime, reaching either hook can fail instead of running. The splash screen should start and handle activity results as ordinary Java.

Today n_onCreate and n_onActivityResult are private native methods, bound by name through the MD_METHODS table. Its comment says the table must list exactly the declared native methods or the binding fails. Without the managed side nothing implements them, so a call from the activity's lifecycle probably throws an unsatisfied link error. I am giving both plain Java bodies rather than deleting them, because the surrounding class probably still calls them from its overrides.

n_onCreate gets an empty body, since the business logic the managed side used to start here now starts elsewhere. I still need to confirm that the calling onCreate invokes super.onCreate itself. n_onActivityResult forwards to super.onActivityResult. It must not go through this.onActivityResult, which probably delegates back to it and would recurse. I keep MD_METHODS as it is, but its comment has to stop claiming a one-to-one match with native declarations. A test should build the activity and deliver an activity result without a crash.